The report-generation history flow opens its websocket subscription as soon as the function is called, even if nobody ever collects the flow. The subscription is also released only on dispose, so it lingers after an error. It should open when collection starts and close when the stream ends, whether it completes, fails or is cancelled. This avoids leaked socket subscriptions.

Right now the function calls webSocketService.subscribe eagerly and stores the Disposable in a val before building the chain. The socket subscription therefore exists from the moment the flow is created. Messages pushed into the PublishSubject before any collector arrives are simply lost. If the flow is never collected, the subscription is never released, because cleanup lives only in doOnDispose. doOnDispose also does not fire when the upstream terminates. So if map throws on a bad payload and onErrorReturn ends the stream, the subscription stays open.

I plan to turn the subscription into a nullable var, create it inside doOnSubscribe, and release it in doFinally, which runs on complete, error or dispose. Placing doOnSubscribe after the maps means the socket opens once the downstream subscribes, before any item can arrive. Re-collecting creates a fresh subscription, but the var is shared, so two concurrent collectors would overwrite each other's handle. That case is worth a look. Tests should show that subscribe is not called until collection, that it is called on collect, and that dispose happens after a malformed payload and after cancellation.